The renderer test repeats the same reflection boilerplate for reaching private fields of ClockRenderer: look up the declared field, make it accessible, then read or write it. That repetition should go, so the helpers stay short and adding more field access in tests stays easy.

Right now the test file has a get helper that looks up a declared field on ClockRenderer by name, calls setAccessible, and reads it. stepAt does the same lookup and setAccessible by hand for "began" before calling setLong with the current time minus t. The two copies of the lookup will multiply as soon as I need to write other fields. I'm tidying the service test at the same time, so this is a good moment to fold them together.

I'll pull the lookup and setAccessible into one small helper that returns the Field itself. Returning the Field, rather than adding separate get and set helpers, lets callers use whatever typed accessor they need, like setLong, while get stays a thin wrapper. Behaviour doesn't change: stepAt still backdates began and calls step. So the existing tests that go through get and stepAt should pass unchanged, and that confirms the refactor.